Under Robolectric every test shares one JVM, and the update check's result is a single process-wide LiveData. Each login and main screen observes it until the screen is destroyed, and no test destroys its screens. So observers from earlier tests pile up. Those old screens stay reachable and react when a later test runs the update check, which leaks memory and lets stale screens act during unrelated tests. The test application's per-test reset should leave the update check's result with no observers, as a fresh process would.

The test application's onCreate already clears what a device would lose with its process. It resets Koin and the start-up record. It replaces AppUtils' activityStack with a fresh SoftReference and empties LiveDataBus's channels map. Then it sets up the androidx.startup InitializationProvider and calls super.onCreate. One piece of per-process state it misses is UpdateChecker.updateState. This LiveData outlives every test, and each login and main screen registers an observer on it. No test drives those screens to destroyed, so their observers are never removed. The LiveData then holds every earlier test's screens and notifies them when this test's update check posts a result.

I can't swap the LiveData for a new instance the way the bus's map gets cleared, because screens likely capture the updateState reference. Replacing it through reflection on a Kotlin object field is also brittle. Instead I read LiveData's private mObservers field by reflection and go through its entries. I copy the keys into a list with map before removing any. Calling removeObserver while iterating the live map would probably fail or skip entries. I pass each key back through removeObserver rather than clearing the map directly, so LiveData's own bookkeeping stays consistent: the active-count and lifecycle wrappers get detached. The cast to Observer<in BaseViewModel.ResultState<VersionBean>> names those types, so the imports for BaseViewModel and VersionBean are needed. I also update the class comment to list the update check's result among what is cleared.

A test should run two screen-launching tests in a row. It then checks that updateState has observers only from the current test's screens, or that a result posted in the second test doesn't reach the first test's activity.